PlayerUnit marks the battle screen's panels for redraw in a clumsy way. Each time, it copies the board into a throwaway local before setting a dirty bit. I want these spots to set the flags directly, without changing which bits get set, so the code is easier to read and matches Unit.

In PlayerUnit, every place that asks the battle screen to redraw first declares a local BattleScreen screen holding this.board. It then ORs a mask into screen.dirtyFlags: 64 when stars go up, 16 after the cooldown update, 120 on reset, and 1 when a new action starts. The local does nothing. It is only an alias for this.board, and the same idiom is repeated in Unit and BattleScreen. I'm writing this.board.dirtyFlags |= mask directly instead. I'm not adding a helper for marking dirty, because the masks differ at each call site and the one-liner is already clear.

Behaviour has to stay identical. Each mask keeps its value and its place in the control flow. That includes the |= 16 that runs after the if block, whether or not the inner branch ran. I'll make the same cleanup in Unit, and drop BattleScreen's dead locals, at the same time. There is nothing new to test. Existing checks that the stars panel and the whole panel redraw on star gain and reset should still pass.